The mortgage detail screen code is misleading to read in a few places, and I would like it tidied without changing behaviour. A comment calls the delete button's listener a "menu listener". The share-report code describes the view it captures as a "header" when it is the whole report sheet, and uses terse names like `h`, `w` and `x`. The currency preference handler also assigns the same value twice. Whoever works on sharing or preferences next should not be misled by these. The screen should behave exactly as it does today.

Near the end of the detail setup, `binding.delete` gets a `MortgageDeleteClickListener` built with the record's `id`. The comment above it talks about a "menu listener", and nothing there is a menu. I'll say "delete listener" so the note about sharing the id matches the code it sits over.

In the preference-change handler, the `currency` branch sets `this.currency` from shared preferences, then sets `currency` again from the same key. The unqualified name probably resolves to the same field, so the second line does nothing. I still need to check that no parameter or local in that method is called `currency`, because then the removal would mean something else. I'll keep the explicit `this.currency` form because it reads clearly. The comment saying that already displayed amounts are not reformatted stays true, since that branch only updates the field either way.

In `shareReport`, the size is read from `binding.mainRl`, and that same view is drawn into the bitmap. That is the full report layout, not a header, so I'll change "header" to "sheet" in the three comments that describe it. I'll also rename `h` and `w` to `height` and `width`, which makes it obvious that the order passed to `Bitmap.createBitmap(width, height, ...)` is correct. The catch variable `x` becomes the usual `e`. The memory figure in the comment (1080 by 1500 at 4 bytes per pixel) does not change. The zero-size warning stays as written: before layout, both dimensions are 0 and `createBitmap` rejects that. This change leaves that path as it is.

No other file has to change, because every rename is local to the method or catch block. A test should pin down behaviour that must stay the same. When the "currency" preference changes, the field should hold the new value. A share after layout should still produce a JPEG whose size matches `mainRl`. Beyond that, a compile and a manual share on a device are enough, since nothing observable should differ.